When a sprite is loaded from a file and the computed scale leaves its size unchanged, the new sprite ends up holding a recycled bitmap and crashes or draws nothing. Loading a sprite whose file already matches its target size should produce a working sprite.

At present, after computing `scale` from `spriteScale` and the bitmap-to-target ratio, the code calls `Bitmap.createScaledBitmap` and then always recycles the source `bitmap` before wrapping `scaledSpriteMap` in a new `Sprite`. On Android, `createScaledBitmap` can return the same instance when the requested width and height equal the source's. In that case the recycle frees the very bitmap the sprite is about to use. Any later draw then hits a recycled bitmap.

The fix is to recycle only when `scaledSpriteMap != bitmap`. Skipping the recycle altogether would also avoid the crash, but it would leak the original in the common case where a real copy is made, so the identity check is the better choice. The comment about file sprites having no overlay and scale 0 still applies, and I will reword it to cover the exception. A test should load a file sprite whose dimensions produce a scale of exactly 1, then confirm the resulting sprite's bitmap is not recycled. It should also check that a sprite that really gets resized still frees its source.